In the QmsTable request handling, the local variable holding the `ValueReader` is named `vdbl` in two places. The name is unclear and does not say what the object is, which makes the CSV-export and JSON-output paths harder to read. I want a descriptive name, with no change in behaviour.

In both branches the handler calls `getValueReader()` and stores the result in a local named `vdbl`. In the CSV branch it checks that local for null, logs "Unknown parameters" and returns, and otherwise calls `createCsvFile` with `Par.MODULE_HOME + fileName` before redirecting. In the JSON branch it prints `getValuesAsJSON()` to the response writer. The abbreviation `vdbl` is unclear and matches neither the type nor the getter, so a reader has to look up what it refers to.

I'll rename the local to `valueReader` in both blocks, matching the type and the getter. I won't add a field or a shared helper; each block keeps its own local. Both variables are scoped to their own blocks, so the rename stays in this file and nothing else depends on it. Control flow, log messages, the file path and the redirect target stay the same, so any existing coverage of the CSV redirect and the JSON output should pass unchanged. No new test is needed beyond confirming that it compiles.